The shell layers signal a timeout with a bare -100, and callers check a bare -101 for a failed connection. Other special values, such as grep's exit code 1 and a 20 MB disk-space margin, are also literals scattered across files. Producers and consumers can drift apart unnoticed, so these values should be defined once with names.

In SecureLinuxShellProcess, when waiting on the ChannelExec throws JSchException, the code logs "Process timeout exceeded!" and sets exitValue to -100. It then disconnects the channel and interrupts both gobblers. LocalShellProcess and RemoteWindowsShellProcess return the same -100 on timeout. SecureLinuxShellAccess builds a ReturnValue with -101 on connection failure, and several validators and actions switch on -101. Nothing ties these numbers together except that they match today.

I'll use the shared Constants class and point each producer and consumer at the same named value, here the timeout one, so the meaning is in the name rather than in a comment. A per-class private constant would fix readability but not the coupling between layers. The numeric value must stay -100 so any caller still comparing to the raw number keeps working. I still need to search for other raw -100 uses. A test should check that a timed-out process still reports the timeout constant, and that its value is still -100.